Every network request in the app hardcodes its own timeout of 180000 ms (three minutes) at each call site. That number is repeated across many fragments, adapters and activities. Adjusting the timeout means hunting down every copy, and missing one leaves some screens behaving differently. The timeout should be defined once and used consistently for all requests.

In this fragment, three calls on mRequestHelper each pass 180000 as the timeout argument. One is the getStringObject4Get call that fetches confUrl. The other two are the getJSONObject4Get calls for the initial list at mHttpUrl and for the next page at mNextPageUrl. The other screens repeat the same literal, sometimes with a comment noting that it means three minutes. Nothing stops these from drifting apart. A future tuning would need an edit to every file.

I'll move the value into a single named timeout on AppConfig. Many call sites already use AppConfig for hosts, so reading the timeout from there fits. Each call keeps its other arguments, including the boolean flag, listeners and URLs. The comment about the three-minute timeout next to the confUrl call will need to be checked against whatever value the constant holds, or reworded. Other files with the same literal, including ones not yet visited, still need a sweep so none keep 180000. A test should confirm the requests still go out with the configured timeout.